In the LCD logger table, a ticked logger loses its tick when a newer logger arrives. The newer logger shows up above it and the tick jumps to the wrong row. The wrong logger then gets taken over. Each tick should stay with the logger it was set on.

In LcdInfoTableModel, every add path adds the new entry with value.add(elem) and appends a false flag to selection. The comment there says selection is kept the same length as value, and both lists do grow together. Their order does not match, though. New loggers probably appear at row 0, above the older ones. Because the flag goes on the end, the flags at the front line up with the new rows: the tick a user set on row 0 now belongs to the newcomer. getSelectedValues then hands back the wrong logger.

I will insert the new false flag at index 0 of selection, so the flags shift down together with the rows. I will not change how rows are ordered, because newest-first is how users see the table. Both the 14-day path and the TWENTYONE_DAY_VERSION path need this, and any other add path should get a look too. The test should add one logger, tick row 0, then add a second. Row 0 should read false, row 1 true, and getSelectedValues should hold only the first logger.